The board picker's click listener and other screens look up views through a separate ViewIds holder and odd single-letter Kotlin runtime imports. They should use the app's generated R.id values and the standard kotlin packages, so view lookups stay tied to the real layout resources.

BoardClickListener takes the row's itemView, finds the title TextView by ViewIds.lblBoardName, and passes the board name and that view to itemClick. The transition name is set on this same view in SelectBoardFragment. The Unit, Function2 and Intrinsics types come from the o.* packages. I want the id taken from com.valnelor.nioseducation.R, as the fragment's own lookups will be, so the listener and the binder resolve the same resource. An id that drifts between the two would leave the clicked view without its transition name. I also want the kotlin.*, kotlin.jvm.functions and kotlin.jvm.internal imports.

I'm keeping the scope tight. The Intrinsics.b checks and the invoke call stay as they are, and I'm not introducing another id-holder class. The same swap has to happen in the group, student and teacher-education screens. I also still need to check that no other file references ViewIds before I drop it. A test should confirm that a click hands over the bound board string and the TextView resolved through R.id.lblBoardName.